The slot model's weekday groups have unclear names, and the Friday "from show" adapter expects a separate Friday type rather than the fifth-day slot type that the rest of the Friday flow uses. Friday slots should pass through to this adapter directly, with no conversion.

Right now `AdapterFromShowFriday` stores and accepts an `ArrayList` of `ModelSlotTest.DataBean.BusinessServiceSlotsBean.FridayBean`. The other Friday paths use the fifth slot group. `AdapterFriday` takes `_$5Bean`, and `ManagingPriceOneList` reads `business_service_slots._$5` into a list of that type. So the Friday slots the price screen collects probably do not match this adapter's type. The `_$N` names are also hard to read. I am giving the seven groups readable names, `SlotGroup1Bean` through `SlotGroup7Bean` with fields `slotGroup1` and so on. I am pointing this adapter's field and constructor at `SlotGroup5Bean`, the same type as `AdapterFriday` and the new `ServiceSlot.listGetFive`.

I am keeping the numbered groups and not renaming them to weekday names like `FridayBean`. The edit flow already maps the groups by number (`list11` to `list77`), and the mapping of number to weekday is probably an assumption I should check. Every caller of the constructor has to pass the new type, as do the other weekday adapters and the price activity. The existing casts to `ArrayList` in `ManagingPriceOneList` still throw if a slot field is null. A test should confirm that the Friday list from an edited service reaches this adapter and displays.